In PolicyMirror's conversion to RuleEntity, the local holding the result of Deadlines.anchorFor is called `budget`. It holds a deadline anchor, a remaining time plus an elapsed-clock anchor, not a budget. The name misleads readers. It should match what the value is, with no change in behaviour.

Right now the conversion picks `untilMs` as `blockUntilMs`, or `lockedUntilMs` when that is null. It then calls Deadlines.anchorFor(it, serverNow) and stores the result in `budget`. From that one value it fills deadlineRemainingMs and deadlineAnchorElapsed, and sets deadlineAnchorBoot to bootCount only when the value is non-null. Calling it `budget` suggests an allowance being used up. In fact it is the anchor of a deadline on the elapsed clock, and the function that produces it is named anchorFor. So I'm renaming the local to `anchor`.

This is a pure rename inside one function. The null case stays the same: when neither deadline is set, all three fields are still null together, as the comment says. The same goes for the bootCount gating. Nothing outside this function refers to the local, so no other code needs to change. Existing tests of the mapping should pass untouched, and no new test is needed for a naming change.